The article-share adapter loads each row's picture through a chain of unreadable calls (h_2.b, then a, then a) that nobody can follow or safely change. It should use the image library's real, documented API, with each row still showing the item's image URL in its image view.

Today getView fetches the ViewHolder, then calls h_2.b(context).a(currentItem.getImageUrl()).a(holder.img) before setting the title and read count. The names are unclear, but the shape reads like Glide's with, load and into. I'll write it as Glide.with(context).load(url).into(holder.img) and import com.bumptech.glide.Glide in place of com.b.a.h_2. The sibling Find_ArticleshareAdapter uses the universal image loader with default_read placeholders and a fade-in. I'll stay with Glide here and add no placeholder or caching options, because the aim is readability, not a change in how images look.

The same swap is being made in CollectionCourseAdapter and MinCourseListAdapter. Other adapters are moving their options builders to named ImageLoader calls. Row recycling and empty or null URLs should behave as they do now, which probably means Glide's default handling. A test should confirm that binding a row requests that item's getImageUrl() into holder.img. It should also check that a recycled row shows the new item's image, not the previous one.